The web tab does not build as it stands. It refers to helper classes in the web callback package without importing them, and it passes values whose types do not match what the adapters, the click listener and the web-view fragment expect. The wanted result is a web tab that compiles and behaves as before. The AI-site, book and day-plan lists should fill, the current page URL should still be reported only while the web container is visible, and a missing lunar-date result should not break the screen.

Right now the fragment wires up WebAiClickListener, BookItemClickListener, SearchEditorActionListener and WebDateDisplay, but nothing brings the app.web.callback package into scope. The whole file fails on that first. Other mismatches sit underneath it. The adapters' setNewData probably takes a List<Any>, while WebConfig.AI_SITES is a narrower list. BookItemClickListener probably wants a non-null adapter, but bookListAdapter is a nullable property. getWebUrl reads a url property that the web-view fragment probably exposes as currentUrl instead.

I'll import the callback package whole, since several of its classes are used here. I'll cast AI_SITES to List<Any>, the same way the list updaters and the bottom menu now cast their data. Making the adapter base generic would be cleaner, but it would touch every adapter. For BookItemClickListener I'll pass bookListAdapter!!. It is assigned on the line just above, so the assertion cannot fail there. getWebUrl keeps its rule of returning "" unless webContainer is visible and only reads currentUrl. showChineseDate will take ChineseDateBean?, matching HuangliActivity.showLunarDate, because the date result reaching it can probably be null. WebDateDisplay then has to tolerate a null bean, and I still need to check that it does. The list updaters now go through bookListAdapter?. and dayPlanAdapter?., which suits the nullable adapter fields.

A test should pin three things down. getWebUrl returns "" while the container is hidden and the fragment's currentUrl while it is visible. showChineseDate with null posts without crashing. The AI list shows every entry of AI_SITES.